Two webview download listeners have near-identical, numbered names: one serves the main activity's webview and the other the content-show view. The names don't say which screen each belongs to, so they are easy to confuse. Give each a name that states its owner, with no change in behaviour.

In main, the webview's download handling is wired to DownloadStartListener2. Its click handler calls main.startDownload with the stored main activity and the URL. ContentShowView registers a separate DownloadStartListener, which keeps a reference to the view. The only thing telling the two apart is the trailing "2", and that says nothing about which screen each belongs to. I'm renaming them to MainDownloadListener and ContentShowDownloadListener after the screen that owns each one. I'm not merging them, because they take different constructor arguments and start downloads in different ways.

This is a pure rename. Every reference has to follow: the import and setDownloadListener call in main, the qualified MainDownloadListener.this reference inside the listener's anonymous click handler, the ContentShowView registration, and the constructors of DownloadConfirmListener and DownloadCancelListener. Beyond a clean build, the check is that both download prompts still appear and still start downloads exactly as before.